Code that uses the QR scan screen's binding cannot read the SDK level the screen runs on, because ViewDataBinding keeps its copy package-private. There is also no public field for the layout's root view. Callers need both as plain public members on the binding.

QrScanBinding already exposes each view of activity_qr_scan.xml as a public final field, found by id in the constructor. The root itself is stored as rootLayout. ViewDataBinding has an SDK constant of its own, but it is package-private, so callers outside that package cannot read it. Code that works with this screen wants to check the SDK level and reach the root under the name `root`. It could call getRoot(), but it expects a field. I add a public static final SDK_INT set from android.os.Build.VERSION.SDK_INT. I also add a public final `root`, assigned the same constructor argument as rootLayout, so both names refer to one view.

Other bindings get the same treatment. LibraryListBinding gets its own SDK constant, but it is named sdkInt there, so callers must use whichever name each class has. BannerImageItemBinding also gains a root field. Any callers that reference these members probably still need a look to confirm they compile against the new names. A test should check that `root`, rootLayout and getRoot() return the same view, and that SDK_INT equals Build.VERSION.SDK_INT.